The micro-classroom screen hardcodes its full server address for fetching the class list, in both the paged request and the debug log line. The same kind of hardcoding appears across the app, and different screens point at different hosts. Switching servers means editing many files. Request endpoints should come from one shared place.

Right now getMicroClassRoom in Index_Micro_Classroom_Activity posts the page parameter to a literal URL string. onPullUpToRefresh logs that same literal with "?page=" appended. The two copies can drift apart. Other screens also embed their own literals, sometimes with different hosts, so a server move means hunting through every activity and fragment. I'm routing these through constants on the common MyInterface class. This screen will use MyInterface.Micro_ClassRoom for both the request and the log line. I'd rather not build the URL per file from a host string, because one named constant per endpoint keeps each call site short and makes grepping easy.

The request logic stays as it is: same POST method, same "page" body parameter, same callback. Only the URL source changes. I still need to confirm that Micro_ClassRoom exists in MyInterface and resolves to the intended endpoint path. The host it points at may differ from the old literal, and that should be deliberate. A check should confirm that the URL this screen sends matches the expected micro-classroom endpoint, and that paging still increments correctly.